The backend data classes parse responses through JSON types called `d_2` and `a_2`, which come from a package `e.a.a`. Nobody can tell from those names what they are, which makes the code hard to read and maintain. Move this parsing, along with the other model classes that read or write JSON, onto the json-smart library's standard `JSONObject` and `JSONArray` types. Parsing behaviour should stay exactly as it is.

Today `TopUserPurchaseStats.fromMap` takes a `d_2`. It casts `totalBoughtSeconds` straight to int and hands the `lastPurchases` value, cast to `a_2`, to `toPurchaseList`. That method builds a fresh `ArrayList`, iterates the array in order, and casts each element to `d_2` before calling `TopPurchaseData.fromMap`. The logic is fine. The trouble is the types: `d_2` and `a_2` are unclear names, and they are used the same way across the SDK, in `GeneralClientRestoreData`, `BoostProducts`, `LikePointsProducts`, `ClientAppPropertiesContainer` and `NewsCountersContainer`. I'll swap them for `net.minidev.json.JSONObject` and `JSONArray` in the imports, signatures, casts and the comment.

I'm keeping every cast and the iteration shape so behaviour doesn't drift. A non-object element still throws ClassCastException, an empty array still gives an empty mutable list, and order is preserved. Renaming only this file would break callers, so this has to land everywhere at once. That includes `TopPurchaseData.fromMap`, which probably has to accept `JSONObject`, and the parser that produces these maps. I still need to check that the parser really returns minidev types, because otherwise every cast fails at runtime. A test should parse a sample payload into `TopUserPurchaseStats` and check the total, the purchase order, and the empty-array case.